The map screen and several other fragments ask for location or storage permission using the bare numbers 8111 and 8112. Each result handler then checks for the same bare number. Nothing ties a request to its handler except that someone typed the same digits twice, and comments elsewhere even warn that the numbers "must match." A typo or a future change in one place would silently drop a permission result, so directions or map setup would never run after the user grants access. The codes should come from one shared definition, and behaviour should stay exactly as it is today.

In the maps fragment, the storage code 8112 is requested in two places. One is mapRouteToCoordinate, which remembers directionsLatLng. The other is the route tap path, which remembers navigationObject. The location code 8111 is requested when the map becomes ready. onRequestPermissionsResult switches on those same literals. The location branch runs setup either way and keys only the camera flag on fine location. The storage branch resumes the pending directions when READ_EXTERNAL_STORAGE is granted. The logic is fine. The weakness is that the pairing relies on duplicated magic numbers, and the same literals repeat across the trips, itinerary, main menu and places fragments.

I want the codes to live next to the helper that issues the request. So I'll use PermissionsUtil.REQUEST_CODE_ASK_PERMISSIONS_LOCATION and REQUEST_CODE_ASK_PERMISSIONS_STORAGE, with every call site and case label referring to them. Private constants in each fragment would be an obvious alternative. But they would still duplicate the value per class and not prevent drift between screens that share the same result semantics, so one home in PermissionsUtil is better. I need to confirm those fields exist there. They must be static final int compile-time constants, or the switch case labels won't compile.

The values should stay 8111 and 8112 so nothing observable changes. That includes any code paths I haven't converted, which still compare against the raw numbers. I should search the project for remaining 8111/8112 literals and convert them in the same pass. The existing comments that mention "8112" by number will go slightly stale. I'll probably leave them, or reword them to name the constant. Request codes for fragment permission requests have to fit in the allowed range, and these small values already do.

This is a pure refactor, so a test should pin down the round trip. Take the map fragment without storage permission: calling mapRouteToCoordinate and then delivering a granted result under the storage code should reach getDirections with the remembered coordinate. A location result should still set up the map whether or not fine location was granted.